API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 21, so a reader has to remember which Android release each number means. The checks should read by release name so they are self-explanatory and easy to review, with behaviour staying identical.

In PermissionHelper, hasPermission treats the permission as granted when SDK_INT is below 23, and otherwise asks activity.checkSelfPermission. requestPermission calls callBack.allowPermission right away when the list is null or empty or SDK_INT is below 23. The 23 is the runtime-permission cutoff, Marshmallow, but the literal doesn't say so. CookieUtil has the same problem with 21 before CookieSyncManager.createInstance. I'll use the platform's Build.VERSION_CODES constants (M is 23, LOLLIPOP is 21) instead of private named constants, since those are the standard names and Android lint knows them.

The comparisons stay strict less-than with the same thresholds, so behaviour shouldn't change on any device. Because the constants are compile-time values, the bytecode should be equivalent. Other files probably still hold bare literals and need a sweep. A test could run both helpers with SDK_INT at 22 and 23 and confirm the granted/requested split is unchanged.